The string that GoogleFitReader takes in its constructor and passes on when tagging biometric entries with an external id is called accountName. The name probably does not describe what callers actually pass. Renaming it to match the value would stop readers misreading external-id construction.

Today GoogleFitReader stores a constructor string in accountName. Its only use is as the third argument to ExternalIdHelper.withExternalId, next to an id built from x, an "w" or "h" suffix depending on whether the data type is TYPE_NUTRITION_SUMMARY, and the metric id. GoogleFitImportTask feeds it from its own field, account, which is also what it hands to the other reader it creates before GoogleFitReader. Calling it an account probably misleads anyone reasoning about how external ids are formed, so I am renaming it to dayInfo.

This is a rename only. The value, its position in the withExternalId call and the id format stay the same. GoogleFitImportTask's field and constructor parameter get the same new name so the value reads consistently end to end. HealthSyncTask's cursor gets a similar rename to userId, keeping the null-to-"0" default. The three-argument GoogleFitImportTask constructor still passes null, so the value can still be null. Existing tests should keep passing, and external ids for a given input should come out unchanged.